GameActivity has a few spots with needless temporaries and redundant calls, such as a throwaway string in the timer tick and an explicit toString() inside a format call. Simplify them as part of a wider tidy-up of small redundancies across the app. Behaviour must stay exactly the same.

In the timer Runnable, each tick adds 100f to state.elapsedTime, then builds a temporary String from elapsedTime / 1000f and appends "s" before setting it on timerView. Concatenating the float quotient directly with "s" gives the same text, because string concatenation of a float uses the same conversion as String.valueOf. So I can inline it and drop the local. When the board is generated for the chosen difficulty, the Logger.log call passes outBoard.toString() into String.format with %s. Passing outBoard itself formats the same way through its toString.

There is one edge case. If outBoard were null, the explicit toString() would throw, while %s would print "null". That only changes anything if a difficulty branch leaves outBoard unset, and startGame probably relies on a non-null board anyway. A check worth keeping is that the timer still reads something like "1.5s".